Starting a download from the recommend page's web view can crash the app. This happens when the user leaves the page or the fragment detaches while the background task is still starting the download service or sending the download broadcast. Downloads should start reliably whether or not the fragment is still attached.

In onDownloadStart the fragment hands work to App.executor. Inside the Runnable it calls getContext() to build the intent and start DownLoadManagerService, as a foreground service on SDK 26 and above. It then sleeps for 700 ms and calls getActivity() to set the broadcast's package and send it. All of this runs on a background thread some time after the callback. If the fragment detaches in that window, getContext() and getActivity() return null, and the task throws a NullPointerException.

My fix is to grab the application context once, on the calling thread, while the fragment is still attached, and capture it as a final local for the Runnable. The application context outlives the fragment, can start services and send broadcasts, and gives the same package name. That fixes it better than adding null checks inside the Runnable, which would silently drop the download. It also avoids holding the Activity. getActivity() on the calling thread is probably non-null at that point, but that is worth a look. A test should detach the fragment during the sleep and confirm that the service starts and the broadcast goes out without a crash.